The leash rendering in our bookworm entity renderer is hard to read and hard to adjust. The rope width 0.025 is repeated as a bare literal in several places, the two light-sampling positions are called `blockPos` and `blockPos2`, and the per-piece lighting math is full of casts that do nothing. The same kind of noise appears across the other renderers, the model loaders and the configuration code. I want this code readable, with names that say what they hold, and with one place that defines the rope width. How leashes look in game must not change in any way.

The leash drawing code takes the horizontal span (dx, dz) and scales its perpendicular, (-dz, dx), by `fastInverseSqrt(dx*dx + dz*dz) * 0.025F / 2.0F` to get the half-width. It then samples light at two `BlockPos` values built from the camera positions of the leashed entity and the holder. It makes two passes of 25 pieces each. The forward pass sends 0.025F as both line height and vertical offset. The backward pass sends 0.025F as height and 0.0F as offset. So the rope width is written four times as an unnamed literal, and nothing says that the four must agree. I'm replacing all four with a single `thickness` value. The 0.0F offset in the second pass stays as it is. It means "no vertical offset", not a thickness, and folding it into the same value would change the second face's geometry.

For the change to leave rendering alone, `thickness` has to hold exactly 0.025F wherever it is defined. I still need to confirm its declaration and check that no subclass or caller can give it a different default without meaning to.

The two positions get the names `leashedBlockPos` and `holdingBlockPos`. The holder's position only feeds sky light, because block light at the holder is passed as a fixed 1. The comment above the loops says this by naming `blockPos2`, so the comment has to be updated in the same edit. Otherwise it points at a variable that no longer exists.

In `renderLeashPiece`, `(float) pieceIndex / 24.0F` is already float division, because 24.0F is a float. The casts on the light ints passed to `MathHelper.lerp` are also redundant. I did check one thing before dropping them. `lerp` has float and double overloads. With a float delta and int arguments, Java picks the float overload as the most specific, because int widens to float. The results are the same float interpolation followed by truncation to int, so the packed light values don't change. The three-argument `lerp` with a double delta would be a different overload, but nothing here passes a double.

The wider cleanup follows the same rule: rename or simplify, never change meaning. In the living renderer, `livingEntity2` becomes `vehicle`, `string` becomes `name`, and the two team variables become `team` and `playerTeam`. Casts on `deathTime` and `age` go, which is harmless because int plus float is already float. In `ModelCMF`, `flag` becomes `tblLoaded`, and the unused copy of it in the stream constructor goes. The double cast through Object on the parsed JSON is removed, and `chil` becomes `children`, as it does in `BookwormUtils`. In `ModelCPF`, the `ByteArrayOutputStream` round trip is replaced by building the string straight from the bytes as UTF-8, which gives the same text. In the Kotlin `Configuration`, the shadowed `value` var is dropped and the stored value is returned directly.

A test should pin down that the vertices emitted for a fixed leash setup are identical before and after. That means a known dx, dy, dz and known light levels, run through a recording vertex consumer, checking positions, colors and packed light for all 50 vertex pairs. It should also cover the case where dx and dz are both zero, where `fastInverseSqrt` of zero drives the width. The inverse square root is unchanged, so that case should behave exactly as it does now, and the test should confirm it rather than assume it.